The resource-string type that dialog panels and other classes hold their localized bundle in is being renamed across the codebase. ChoicePanel2 still declares its bundle with the old type, so it will not compile once the old name is gone. It needs to follow the new name so that the build keeps working.

ChoicePanel2 imports com.brinera.analyzer.resource.ResourceStrings. It keeps a private field res of that type, filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.dateTimeSeriesDlgBundle). The type is being renamed to ResourceCatalog in the same resource package. Every holder has to switch: HtmlNameInputPanel, ExceptionDialog, ExecCommandDialog, LoginPanel2, TransparencyDialog, AdminImportPanel, ColumnFunctionPanel, ShowHideSetPoint, MemberSearchPanel, BubbleChartPanel, FormatDataPanel, and more beyond those. I only change the import and the field's declared type. The field name, its access, the bundle constant and how it is used stay as they are.

I could widen the field to some supertype or make it var-like, but matching the new name directly keeps the change mechanical and consistent with its sibling panels. I still need to check that getBundle's return type is now ResourceCatalog. I also need to check that methods like getString keep their signatures, so calls elsewhere in this class still resolve. There is no behavior to test beyond a clean compile. At most, a smoke test can confirm that the dialog's strings still load from the date-time-series bundle.